On the product detail screen, two things misbehave. First, each time the intro data is bound again, another page-change listener is attached to the album ViewPager2 and the earlier ones are never removed. Listeners pile up, and every page change then runs the indicator and visibility updates several times. Second, when the seckill bottom bar is showing, the "buy now" button does not follow the screen's enabled or disabled state the way the normal bottom bar does. It can stay tappable and look fully enabled while the screen is disabled. Both should behave consistently.

Right now the album setup in the intro binding builds a fresh IntroAlbumAdapter and calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. It keeps no reference to that callback, so nothing can ever unregister it. If this method runs more than once for the same activity, which is likely when intro data is refreshed, the old callbacks stay on the same viewPager2. They keep firing and writing to the index text and the indexContainer visibility, and they may also hold stale album data.

I'll store the callback in a field, albumPageChangeCallback. Before registering a new one, I unregister the previous one if it exists, and then I register the new instance. I could register a single callback only once, but its body probably reads per-bind state such as the album list and controlState. Swapping the instance on every bind keeps that logic unchanged and also guarantees that only one callback is attached. On the first bind the field is null, so I skip the unregister step. It is probably worth checking whether the activity should also unregister in onDestroy. The ViewPager2 dies with the activity, though, so that is not strictly needed.

The second problem is in the switches that enable and disable purchase. In their default branch, the normal branch, they only call normalOperateView.setOperatable. The seckill bottom include has its own tvBuyNow, and that button is never touched there. So when bottomSeckillInclude is the visible bar, tvBuyNow keeps whatever look and clickability it had before. I'll mirror the operatable state onto it, but only when the seckill root is VISIBLE, so a hidden bar is not changed. When enabled, it gets alpha 1, the bg_prodetail_seckill background and clickable true. When disabled, it gets alpha 0.4f, the bg_prodetail_seckill_40 background and clickable false. The other cases in these switches probably already handle the seckill button their own way, and I am leaving them as they are. One edge case is the order of calls: if the seckill bar becomes visible only after the enable or disable call, it will not pick up the state. I still need to check the call order.

Tests should check three things. Binding intro data twice leaves exactly one active page callback, so the index updates once per page change. In the default case with the seckill bar visible, disabling makes tvBuyNow non-clickable at 0.4 alpha, and enabling brings back full alpha and clickability. With the seckill bar hidden, tvBuyNow is not changed.